The adapter factory creators import their factory class under the misleading alias FetchStatus. The name suggests a network or fetch state rather than a polymorphic JSON adapter factory, so readers misread the return types. The files should use the real class names instead, with behaviour unchanged.

In SearchInnerCellAdapterFactoryCreator, TypeLabelJsonAdapterFactory is imported as FetchStatus. factoryCreator() therefore claims to return a FetchStatus<SearchCellWithinSectionTypes> and builds it through FetchStatus.Companion.of(...). Nothing about fetching or status is involved. The alias only hides that this is a type-label adapter factory that registers subtypes by the "type" field. The same alias appears in SearchJsonAdapterFactoryCreator, DortaBexOffersFactoryCreator, and SilentPushDataJsonAdapterFactoryCreator. In the last one it even stands for a different class, Moshi's PolymorphicJsonAdapterFactory, so one alias covers two unrelated types.

I could rename the alias to something more accurate. Dropping it is simpler and makes the return types match what callers see elsewhere, so I will use the plain import in each file. This is purely a naming change. The subtype registrations, the labels and the null default stay the same, so existing parsing tests should pass as they are. Any other file that still imports with this alias probably needs a look too.